The profile screen's sync action reaches the view model's syncer and the activity's shared static field under names that no longer match what those classes declare. Other activities name that same kind of static field differently. All references should agree, so the profile actions build and behave consistently.

Today the profile action runner reads ProfileActivity.defaultIndex into an unused local in the settings branch and in the default branch. For sync, it reads profileViewModel5.syncer. ProfileViewModel declares its syncer as profileSyncer, which the factory assigns right after construction. ProfileActivity reads the same object as model.stateSync. So there are two stale names for one field, and the runner probably does not compile against the view model. I will point every reference at profileSyncer rather than add alias fields to the view model. Aliases would let two names for one syncer drift apart. The static field gets one name, STABILITY, in ProfileActivity, SupportActivity and EmailChangeActivity. I will keep the existing reads and only rename them, since they probably carry no behaviour.

Other call sites need the same renames. These are ComposeLambdaAdapter, SupportComposable, ClickCallback, SwitchedAction, ProfileUpdateResultTask, and the activity's lastSyncTime collection, which becomes lastSuccess. Behaviour must not change. A sync still does nothing when profileSyncer is null or signedOut is set. The settings action still opens CertificationTypeChooseActivity with "settings" set to true, and the default branch still finishes the activity. Tests should pin these three cases.